The pinch-to-zoom test reads the camera's zoom level by reflecting into a private static field of RecorderManager by name. That is brittle: renaming or restructuring the field breaks the test silently at runtime instead of at compile time. The test should read zoom through RecorderManager's public accessor.

Right now pinchZoomsTheCamera checks zoom three times, after each pinch on glTouchView, then glTouchView1, then glTouchView again, expecting 2, 2.6 and 2.86. Each check casts ReflectionHelpers.getStaticField(RecorderManager.class, "zoom") to float. Because the field is named by a string, the compiler cannot see the dependency, so any change to how RecorderManager stores zoom turns into a runtime failure here. Since RecorderManager.getZoom() exists, the test should go through that and let the compiler track the link.

The only thing to change is the three assertions. Expected values and the 0.001 tolerance stay as they are, and so do the pinch distances and the ratio-button clicks with run(500) between them. I still need to check that getZoom() is static and returns the same value the field held, so the float comparisons mean the same thing. ReflectionHelpers may still be used elsewhere in the class, so I'll check before removing its import. The test should keep pinning the cumulative zoom across the switches between shooting ratios.